The arrangement we build for lazy lists, rows and columns passes a class named `CoroutineErrors` as its alignment argument. That name says nothing about what the object does, and it makes every layout call site misleading to read. Arrangements should name the alignment behaviour they actually use, so the layout code reads as layout code. This rename must be applied the same way across all the screens that build these arrangements.

Today the pull-to-refresh lazy column builds its `arrangement` as a `SurfaceParams` holding `itemSpacing`, `true`, and a `CoroutineErrors` constructed with the byte 5. The same construction appears in many other composables: the Lidarr add-view placeholder column, the Radarr queue row, the logging centre step row, the missing-search badge rows, and the enable-downloaders rows and columns. In each place the third argument is the alignment lambda for the spaced arrangement. Only the name is wrong: the class is typed as coroutine errors while it is used as an alignment function. I am not changing behaviour, only using a type named for its role, `AlignmentLambda`, with the same byte selector 5.

I considered leaving the old class and adding a comment at each call site. Comments would repeat in every file and would not fix the type name, so I am replacing the type instead. Each file swaps the `CoroutineErrors` import for the `AlignmentLambda` one and updates the constructor call. I still need to check whether anything else uses `CoroutineErrors` for real coroutine error handling before deciding whether it can go. A test should confirm that the spacing and item order stay the same for a spaced row and column, for example the 8, 10 and 14 gaps.